Several screen composables, CertificationEdit among them, declare their result-returning navigator parameter as the library's concrete ResultBackNavigatorImpl class. They should depend on the public ResultBackNavigator interface instead. That keeps the screens tied to the library's intended API rather than an implementation detail, and lets previews or tests pass any conforming navigator.

Right now CertificationEdit takes navigator, resultBackNavigator typed as ResultBackNavigatorImpl<String>, and two ResultRecipient parameters. Typing a parameter as the Impl class ties the screen to an implementation type. The library exposes ResultBackNavigator as the intended type for destinations. A concrete class also cannot easily be faked in a preview or test. The same pattern appears across many screens: RemainingHours, AddTimeOff, StrideIntro, StrideOutcome, TaskManagerTaskDetails, ProfileEdit, EditResume and others. I will change them all together so the code stays consistent.

The fix is to swap the import and the parameter type and keep the type argument, which is String here. Other screens use <*>, Boolean, or StrideResult. Call sites inside these functions probably only use navigateBack and the result-sending methods, which the interface should declare, but I still need to check that no Impl-only member is used. The generated destination code supplies this argument, so I should confirm that generation still compiles. EditResume and ProfileEdit use the type without a type argument, and that needs a look at compile time. A test should check that the certification screen still returns its String result to the caller.